Two tests in FeedsTest encode behaviour that a reader cannot see from the test alone. One is the second scroll-to-end wait in the category feed test. The other is the home feed's 27-row and ad-position expectations. Maintainers need a short explanation of each so that nobody "simplifies" them and makes the tests flaky or confusing.

In the category test, the flow opens the tab with 25 rows and scrolls to the end. It waits for 27 rows, then scrolls to the end again and waits for LOAD_MORE_END. That second scroll-and-wait looks redundant, but it is not. The third page comes back empty, and if the test moved on before that answer landed, the late response could probably race the refresh that the test triggers next. I want a one-line comment saying exactly that, so the wait stays. I won't restructure the test, because the logic is already right and only the intent is hidden.

In the privacy-agreed home feed test, the numbers 27 and the list 10, 20 look magic. They come from 25 stories plus 2 ads, with the merge placing ads at row indices that are multiples of 10. A comment stating this ties the assertions to the rule they check. Neither comment changes behaviour.